ReactFragment registers and unregisters itself on EventBus through calls with unclear single-letter names (c, a, d), so its lifecycle wiring is hard to read and check. It should use the readable EventBus names isRegistered, register and unregister, like the other classes being updated.

Right now onResume calls super.onResume, then checks EventBus.getDefault().c(this) and calls a(this) only if that check is false. onDestroy calls super.onDestroy, then checks c(this) and calls d(this) only if it is true. The comments describe c as a registration check, a as register and d as unregister, but nothing in the names confirms that. Other classes use different letters for what look like the same operations, such as q, x and C on other instances. That makes it easy to misread which call does what.

I am switching to getDefault().isRegistered, register and unregister and leaving the guards and their order exactly as they are. A shared helper would be tidier, but the other classes are also moving to direct calls, so I will stay consistent with them. The guards still matter in two cases: a second resume must not register the fragment twice, and a destroy without a prior resume must not try to unregister.

A test should check three things:
- Resuming twice leaves the fragment registered once.
- Destroying a fragment that was never resumed does not throw.
- After onDestroy, isRegistered returns false.